Many Robolectric test classes carry their own private copy of the same idleUntil helper. It idles the main looper until a condition holds or a 10-second deadline passes. These copies should collapse into one shared helper, so that behaviour and timeout stay consistent and can be changed in one place.

Today ModifyNickNameTest defines a private static idleUntil(Callable<Boolean>). It loops on shadowOf(getMainLooper()).idle(), returns once the callable is true, throws AssertionError("timed out") after 10000 ms, and sleeps 10 ms between polls. The same body is pasted into UserAddressTest, SharePopV2Test, PostInfoAndFeedbackTest, UserMobileCompleteTest, ShareOrderListTest, UserDataCompleteTest, OrderTraderReviewTest and probably more. I plan to host it once as a static method on com.miremex.TestStart and use a static import in each test. That beats a shared base class, because these tests already lean on @RunWith and plain static calls, and an import keeps every call site untouched.

In this file I delete the private method and the now-unused java.util.concurrent.Callable import, then add the static import. getMainLooper and shadowOf may still be used elsewhere in the class, so I keep those imports unless I confirm they are dead. The shared method has to keep the exact signature, the "throws Exception", the deadline and the message, so existing assertions behave the same. The existing tests passing unchanged is the check.